The phone auth screen still emits its own screen-specific navigation events and reducer, while the PIN screen and its steps have moved to a shared set of navigation events. Phone auth should use the same shared events, so that a returned link opens in the web view and an empty link shows the unregistered-driver error. The navigation layer can then handle one event type.

Today PhoneAuthViewModel declares its navigator as NavigatorEventHolder<AuthState, AuthEvent>. On a Success result it emits NavigatedToLink when result.data.link is non-empty, and otherwise sends NoLinkReducer. The PIN input code now posts shared singleton events such as NavigatedToMain.INSTANCE and NavigatedToAuth.INSTANCE, with PinInputEvent kept only as an alias of NavigationEvent. So phone auth is the screen still left on its own event vocabulary. I retype the navigator to LocationDataEvent, emit NavigatedToWeb(link) for a real link, and send UnregisteredDriverErrorReducer.INSTANCE for an empty one.

An empty link still counts as no link, so the existing comment and the isNotEmpty check stay as they are. Empty and Failure handling do not change. I still need to check the screen's collector and any leftover AuthEvent uses so they compile against the new type. A test should cover both branches: a non-empty link emits NavigatedToWeb carrying that exact link, and an empty link emits the unregistered-driver reducer instead of navigating.